The session class gives its fields misleading names. The field holding the shared ThreadPool instance is called `codec`, and the ResponseDispatcher is called `handler`. Anyone reading `sendRequest` or `setServer` has to work out that "codec" is really a thread pool. I want the fields named after what they hold, with no change in behaviour, so the session logic is easier to follow and maintain.

Today `ProtocolSession` holds four fields, including these two. `codec` is the `ThreadPool.getInstance()` singleton, and `sendRequest` checks it for null before submitting an `ExchangeTask`. `handler` is the `ResponseDispatcher`, which `setServer` creates lazily. `addListener` forwards to it, and it is passed as the task's callback. Neither name describes its object: nothing here does encoding, and "handler" hides that the object dispatches responses to listeners. I'll rename them `threadPool` and `dispatcher`. These come from the type names, which is the most direct choice. Both fields are private, so probably only this class references them, though I'll search to be sure. The null checks, the lazy creation in `setServer`, the static `ThreadPool.submit` call and the synchronized `sendRequest` all stay exactly as they are.

I'm doing the same kind of cleanup elsewhere. In `SocketReader` the read result `offset` is really a byte count, so it becomes `count`. In `ExchangeTask.run` the buffer declaration and assignment merge into one statement. Nothing changes at runtime, so existing tests should pass untouched. A test only needs to confirm that `addListener` before `setServer` is still a no-op and that `sendRequest` still submits with the dispatcher as callback.